The make-record list screen misbehaves in several ways. After leaving and returning to the screen, the periodic refresh on the pages that use it does not resume. Queued handler work can survive the stop. A failed or empty server response leaves the list silent, and a failed "load more" skips a page on the next try. A response that arrives after the view is gone can crash. When saving the snapshot image fails, the user gets no message and the code carries on as if the save worked. Failures should show a short message, and paging should stay consistent.

Right now `onStart` only calls super. The timer is cancelled and nulled in the stop path, probably `onStop`, so coming back never restarts it. That stop path also calls `myHandler.removeCallbacks(null)`. That call does not clear posted messages, so `removeCallbacksAndMessages(null)` is the one I need. In `onStart` I recreate the timer and call `startTime()` only for pages 1 and 4, only when `datas` already has rows, and only when `timer` is null. That avoids a second timer and avoids ticking on an empty list before the first load.

In `getData`, `onLoadmore` increments `current` before the request, and `onFailure` is empty. A failed load therefore leaves `current` ahead, and the next scroll skips a page. The comment there says the opposite of what I want, so I'll reword it. I capture the page number at request time. In `onFailure` I decrement `current` only if that page is above 1 and `current` still equals it. That way a stale failure can't undo a newer pull-to-refresh that reset `current`. In `onResponse`, a null `body` currently throws on `getCode()`, so I route it through `onFailure`. If `llDefault` is null, the view is probably already destroyed, and I return early. The toast checks `getContext()` for null for the same reason.

In the bitmap save, the catch calls `e.getStackTrace()`, which does nothing visible. I print the trace, show a "保存失败" toast, and return so the code after the `finally` doesn't run as though the save succeeded. The `finally` still closes the stream.

Tests should cover these cases. A load-more failure should roll `current` back exactly once. A refresh during an in-flight load-more should not be undone. A null body should not crash. Stopping and restarting the screen should leave exactly one timer.